Payment types and server access states are compared against bare integers (0, 1, 2, 3) in the settings screen and the application class. Readers cannot tell what each number means without comments, and the values can drift out of step between files. Each check should use a single, named definition of these values so its intent is clear.

The settings fragment maps the saved payment type `pt` to a label. It checks `pt == 2` for account, `1` for card and `0` for cash. If the app no longer supports the saved type, it sets `resetPt`. The application class repeats the same literals in `isQuoteSupported`, in the hello request setup that reads `def_payment_type`, and in the booking sync that copies `paymentType`. It also tests `hello.resp.access` against 0–3 for ok, offline, invalid account and blacklisted. In the settings fragment, only trailing comments say what each number means.

I'll add named constants to a shared definitions class in `com.seldalio.conf` and replace every literal with them. I'm choosing that over an enum because the values come straight from server and settings fields that are ints, so comparisons stay int-to-int with no conversion layer. The constant values must match the current literals exactly so behaviour doesn't change. Other files that compare these fields probably need the same treatment, which still needs a look. A test should confirm that each saved type still gives the same label and the same reset decision.